When the first page of offer-wall results comes back empty or null, the list of installed non-system packages is never loaded. Anything that relies on that list afterwards then sees nothing. The installed-package list should be populated every time the first page finishes loading, whether or not any results arrived.

In the post-execute handler of `LoadFirstPageTask`, `AppConfig.pendingNames` is lazily filled from `AppUtils.listNonSystemPackages(center)`. That only happens inside the else branch, when `result` is non-null and non-empty. On an empty or null response the branch is skipped and `pendingNames` stays null. Code elsewhere that reads it, such as later pages or install tracking, probably assumes it exists and could hit a null or misbehave. That still needs a look across the project.

I'll move the null-check-and-fill ahead of the empty-result check, right after `wallItems.clear()`, so it runs on every completion. Keeping it lazy, guarded by `== null`, preserves the current behaviour of scanning packages only once. The filter loop still uses the list as before. A test should pin down that an empty or null first-page result leaves `pendingNames` non-null, and that a second load does not rebuild the list.